Many places, including the two effect calls in PlayerScreensKt, pass or return the unit value through an unclear alias, c6.y_2.a, when the standard Kotlin Unit singleton is available. This makes the code harder to read and ties it to an opaque name. Every such use should refer to the standard unit value directly, with no change in behaviour.

In PlayerScreensKt, the dispose effect and the release effect are both registered through Q.b_2.d, and each passes c6.y_2.a as its key. That field is probably just the unit value under an unclear name. The same reference shows up throughout the codebase. The r6 lambda implementations return it from their invoke methods, Q.b_2.e effect calls use it as a key, and the F6 collector returns it after checking for COROUTINE_SUSPENDED. I am replacing every one of these with kotlin.Unit.INSTANCE and adding the import. I prefer the standard singleton to a local constant because it is the canonical value, so anything that compares by identity still behaves the same.

The main risk is that c6.y_2.a may not actually be the same object as Unit.INSTANCE. If it is something else, effect keys and return values would change. Before switching, I still need to confirm what that field is. I also need to find every remaining reference so nothing is left mixed. A test should check that the dispose and load effects in PlayerScreensKt keep their restart behaviour, and that the lambdas return Unit.INSTANCE.